StreamListContent's item rendering carries noise that makes it harder to read. One comment on the search-field branch talks about early returns and p3, neither of which mean anything there. The button branch routes its remembered click handler through a throwaway local. The code should read cleanly and keep its current behaviour.

In invoke, the branch for kind 0 opens with a comment saying it never reads p3 and so lacks an early return like the other branches. Nothing around it mentions p3, so the comment is unclear and likely to mislead, and I'm dropping it. In the button branch, the handler is built with remember keyed on pressedState, wrapping HttpClientInitializer(2, pressedState). That result is stored in rememberedOnClick and then cast to () -> Unit in a second local. The intermediate name adds nothing, so I'm folding the cast onto the remember expression directly.

Behaviour must stay the same. The remember key is still pressedState, so the handler is rebuilt only when pressedState changes, as the surviving comment says. FocusableButton still gets the same modifier and the same callback. This is purely a readability cleanup. Any test should check that the button's click still fires the handler and that the handler instance survives recompositions while pressedState is unchanged.